The test Javadoc comments still open with short codes such as H2, H3 and H8. They point at some outside numbering that a reader of the code cannot look up, so they mean nothing to them. Reword each comment in plain words that stand on their own.

InboxNewsTest has two comments with these codes. The class comment reads "H2 inbox and message details, H3 news, from Home's buttons." The comment on aMessageLinkOpensInTheInAppBrowser starts with "H8:". The codes tie the tests to a list that lives outside the code. Anyone without that list has to guess what they mean, and the list can change without the tests noticing. The sibling test classes use the same style (S1–S5, H4/H7, D8/D9, P1–P3), and some of their method names carry it too, such as d8VibrationTestAnsweredYesShowsGreenOnTheList and p1StolenImeiShowsItsResult. They get the same cleanup so the style stays consistent across the suite.

In this file I only reword the comments. The class comment becomes "The inbox and message details, and the news". The method comment drops its "H8:" prefix and keeps the rest of the sentence as it is. No method name here carries a code, so nothing is renamed. The annotations and test bodies stay as they are. This is a comment-only change, so the test behaviour does not change and there is nothing new to test.